The channel-user DAO asks callers for a "channelName" in deleteByChannel, deleteByChannelAndNick, findByChannel and findByChannelAndNick, but every one of these queries matches against the channelId column. Anyone reading the interface or its implementation would reasonably pass a human-readable channel name and get back no rows, or delete nothing. The parameter names should say what the queries actually compare against, both in the interface and in its implementation, so callers pass the right value. Query behaviour, argument order and the null and LIKE semantics should stay the same.

Right now the four channel-scoped methods in ChanUserDao and ChanUserDao_Impl take a parameter called channelName. That value is bound as the first argument of statements whose SQL says "channelId = ?". Examples are "SELECT * FROM ChanUserEntity WHERE channelId = ?" in findByChannel and "WHERE channelId = ? AND chanUserNick = ?" in findByChannelAndNick. The two delete methods bind the same parameter into their prepared statements the same way. The name and the column disagree. The inline comment in deleteByChannel even mixes the two, saying a null channelName makes channelId = NULL match nothing.

I can fix this in two ways. I could change the queries to look up by a name, or I could rename the parameter to match what is already matched. The SQL and the entity column show the data is keyed by channelId, and callers probably already pass ids where things work. So the honest fix is a rename. I rename channelName to channelId in all four method signatures in the interface and in the implementation. I also rename every use inside the bodies: the null checks, bindString and bindNull calls, and the comment in deleteByChannel. Nothing about binding order changes. In the two-argument methods the channel id stays at index 1 and nick at index 2. The null path still binds NULL, and that still matches no rows. The comment stating that nick is matched with LIKE in deleteByChannelAndNick stays as it is. The exact-match note on findByChannelAndNick stays too. The LiveData in findByChannel keeps reusing the same bound statement.

Java parameter names are not part of the call contract, so no caller breaks. Still, I want to look at the call sites. Any caller that really passes a display name instead of an id is a real bug that this rename only makes visible. Those probably need their own follow-up. The Javadoc on findByChannelAndNick, which says it returns null when no row matches, still holds.

For tests, the useful guarantees are behavioural and are not affected by the rename. Inserting rows for two channel ids, findByChannel with one id should return only that channel's users. findByChannelAndNick should match exactly and case-sensitively. deleteByChannelAndNick should remove a differently-cased nick via LIKE only within the given channel. deleteByChannel with null should delete nothing.